The Realm migrations, including the cabinet one, declare `migrate` against `io.realm.C_2`, a type whose name says nothing. Every migration should be typed against Realm's dynamic realm instead, so the signatures are readable, match the shared migration contract and compile consistently.

Right now `CabinetRealmMigration` imports `io.realm.C_2` and overrides `migrate(realm: C_2)`. Its body builds the new cabinet classes, for example `FseHeadingModel` by hand with its own key and `cabinetId`. The doc comment says only the `InvoicingParameter` step touches stored data. It is unclear what `C_2` is meant to be. Because every `RealmMigrations.Migration` override shares this parameter type, I can't fix one class alone. The interface in `RealmMigrations` probably needs the same change, and then every implementation: `AmoSupportMigration`, `PostItMigration`, `RemoveCabinetIdMigration`, and the rest. I could keep a `typealias C_2` pointing at `DynamicRealm`, but that keeps the meaningless name in every signature, so I'd rather use `DynamicRealm` directly.

Only the import and the parameter type change. The migration bodies stay as they are. Calls such as `realm.y()` still need a look to confirm they resolve on `DynamicRealm`. Other imports like `FieldAttribute` and `RealmObjectSchema` stay. A test should run the migration chain from an older schema version and check that the cabinet classes and fields exist afterwards. The build itself shows whether every override still matches the interface.